The row-rendering lambdas pass their untyped onClick handler and composer straight into LauncherScreens.ShortcutRow and ContactRow. Those composables now take a typed callback and a typed Composer, so the calls no longer line up. The item lambda needs to compile against the typed signatures again without changing what it renders.

Today ItemLambda's shortcut and contact branches cast the item to AppShortcut or Contact and cast $composer to d1.t_2. They then pass onClick and that d1.t_2 value unchanged into LauncherScreens.ShortcutRow and ContactRow, with d1.b0_2.B(1) as the flag word. The LauncherScreens entry points are being retyped to take app.functions.ComposeCallback and app.slots.Composer. New restart blocks such as KeypadKeyUpdate and LetterKeyUpdate already hold a ComposeCallback and cast their composer to Composer before calling in. The old arguments no longer fit.

I could retype the lambda's fields or rework the class around the new types. The smallest faithful fix is to cast at the call site, the same way ItemContent2, ContentLambda, ActionRowLambda and ShortcutSection are being updated. Arguments, their order and B(1) all stay the same. The casts hold only if the objects captured at runtime really are those types, so I should check where onClick is built. A test should render a shortcut and a contact row and check that a click still reaches the handler, with no ClassCastException.